When I post a comment in the channel dynamic comment detail screen, the new comment that appears at the top right away does not look right. Its text can come out garbled, for example when it contains "+" or "%", and the name line ends with the word "null" instead of a date. Fresh comments should look like the ones loaded from the server.

When the user sends a comment, the fragment builds a local comment object with the member id, nickname, photo and raw text. It inserts that object at the top of comments and calls notifyDataSetChanged before the request goes out. The file already imports URLDecoder, so the display path probably decodes content, because server-loaded comments arrive URL-encoded. The local comment holds plain text, so decoding it turns "+" into a space and can break on a lone "%". I need to check where the decode happens, but the fix is to encode the local content with URLEncoder in UTF-8 so it matches the server data. I keep the raw text as a fallback if encoding throws. The text sent in the request params should stay as it is now.

The local comment also never gets a createDate, so string concatenation in the adapter prints "null". I'll treat a null date as an empty string. A test should post text with "+", "%" and non-ASCII characters and check that the new row shows it unchanged with no "null".